Typing a manual proxy port that is not a number (for example "80a") and pressing login gives the user no feedback, and the panel probably stays stuck. The accounts panel should instead say the proxy setting is not valid and accept the next login attempt.

Today `doLogin` hands its work to the `ThreadPool`. The first thing `run` does after logging is call `newAccount()`. For a manual proxy, `newAccount()` calls `Integer.parseInt(proxyPort.getText())`, which throws `NumberFormatException` for an empty or non-numeric port such as "80a". Nothing in `run` catches that exception, so it escapes on a pool thread. No status message is set and, probably, the login button is never enabled again. I want to wrap the body of `run` in a try block. The handler should set `setup.proxy.msg.novalid` as the status text and restore the panel to a usable state.

I could instead check the port on the FX thread before calling `doLogin`. But `newAccount()` is where the parse happens. Catching the exception in `run` covers only the path through `doLogin`. `passwordChanged` also moves onto the pool, so it probably needs the same attention.

The test should select manual proxy, enter "80a" and fire `#loginButton`. It should then wait until `#statusText` equals the localized `setup.proxy.msg.novalid` message and `#loginButton` is enabled. After that, a normal login with a valid port must still reach the setup panel.